When a user taps a push notification before the app has finished launching, the notification's content is never handled once launch completes. The pending notification should be handled after launch, and only once, so that later launches do not repeat it.

MyReceiver keeps the JSON from an earlier notification in the instance field pushJson. When the launchAction broadcast ("cn.galletra.intent.LAUNCHED") arrives, it passes that value to handlePushMessage, which only logs if the value is null. The system probably creates a new BroadcastReceiver instance for each broadcast. If so, the instance handling the launch broadcast is not the one that stored the JSON, so its pushJson is null and the notification is lost. Making pushJson static lets the value survive between receiver instances. I could store it on the GalletraApplication held in app instead, but a static field keeps the fix inside this class.

Once the value is static, it stays set after the replay. Every later launch broadcast would then handle the same notification again. So I set pushJson to null right after calling handlePushMessage, which makes the replay happen once. A launch with nothing pending still takes the existing null path and only logs. A test should deliver a notification, send the launch broadcast to a fresh receiver instance, and check that the message is handled. It should then send a second launch broadcast and check that the message is not handled again.